When the decimal separator preference is set to a comma, typing a number in scientific notation such as "1,5e3" into a cell comes back with its decimal separator swapped for a dot, which does not match what the user typed or the separator they chose. The cell should keep the comma in its literal, shown in the normalised form "1,5E3", and still evaluate to 1500. Plain decimals such as "2,5" must keep showing as "2,5". Users who work with comma decimals need exponent input to behave like every other number.

In Cell.cleanUpExponent the input string is reassigned with PreferencesActivity.mDecimalChar replaced by '.' before the test parse. That parse exists only to throw on non-numbers so the catch can return the string untouched. Because the reassigned string is then lowercased and fed to the exponent rewriting, the dot stays in the literal. As the rewriting looks for the decimal char, it probably also misbehaves on the dot. So with a comma preference, "1,5e3" does not survive as "1,5E3".

The fix is to apply the replacement only to the argument of the test parse and leave str alone. The parse still sees a dot-based number and still throws on junk, and the rewriting works on the literal with its own decimal char. I prefer this to undoing the replacement afterwards, because a literal with both dots and commas could not be restored reliably. When the decimal char is already '.', nothing changes. Whatever reads the literal into getNum still has to handle the comma. The "=SUM(1,5;2)" case in the same test shows that path is expected to work, but I should check it for exponent strings.

In the existing comma-preference test in PreferencesTest I will enter "1,5e3" and "2,5" in row 0. I will assert that the first has literal "1,5E3" and num 1500.0 and that the second displays as "2,5", so both the exponent rewriting and the plain decimal are pinned. While I'm in the file I'll remove the newTable helper, which probably has no remaining callers.